The view-model factories, including the lesson transcript one, are written against packages with unclear short names (tm, ym, ja) instead of the standard Dagger and javax.inject types. They should use those standard types so the dependency-injection code is readable and fits the rest of the Dagger wiring, with no change in behaviour.

LessonTranscriptViewModelFactory resolves a LessonViewModel from the host activity's ViewModelStore, not the fragment's. It builds a ViewModelProvider over fragment.requireActivity() with ViewModelFactoryProvider(provider), keys the lookup by LessonViewModelImpl, and returns the result through ja.a_2.g. It implements tm.Factory and imports ym.Provider. Those names say nothing about what they are. I read ja.a_2.g as a non-null check on a provided value, but its exact contract still needs a look before I replace it. The fix is to move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The lookup code stays exactly as it is, so the activity scoping and the Impl class key do not change.

I'll apply the same swap to every sibling factory so nothing mixes the two sets of types. Some of them, such as the expression-item and chatbot factories, also take a tm.d_2 fragment provider, which becomes dagger.internal.Provider. A test should check two things: the factory returns the same instance that a direct activity-store lookup by LessonViewModelImpl returns, and it still throws when given a null.